When the photo list request keeps coming back with 400, 401 or 403, the call re-authenticates and retries again and again with no limit. It never reports a failure. The app can loop forever against the server and the screen never learns the request failed. After one re-authentication, a repeated auth-type error should reach the listener as a failure.

Right now PhotoListCall's response handler treats any 400, 401 or 403 as a cue to call initiateAuthentication. onAuthenticationCompleted then calls enqueueCall(true) with the same arguments. If the server keeps returning one of those codes, for example because the selected date or lesson is rejected rather than the token being stale, the cycle has no exit. The javadoc on onAuthenticationCompleted even says so. I want exactly one re-authentication attempt. I'll add a boolean field that onAuthenticationCompleted sets before re-enqueueing, and make the auth branch require that flag to be false. A second 400/401/403 then falls through to the existing else handling, which probably reports to mListener. I need to check that branch to confirm it calls the failure callback for these codes.

A counter would allow more retries, but one is enough: if a fresh login doesn't fix it, more won't either. The flag is never reset. That is fine if each PhotoListCall instance serves a single request, but I should check whether instances are reused. I'll also update both comments. A test should mock 401 twice and assert that authentication starts once and the listener then receives a failure. It should also check that a 401 followed by success still delivers the list.